The game's services, FishConfig among them, are marked with an annotation whose name, com.google.a.af, is unclear. They should use the standard Guice singleton marking, so that one injector builds each service once and every caller shares that instance. FishConfig must still load its fish entries from game_data.json.

FishConfig is annotated with @af from com.google.a. Its constructor parses game_data.json through GameHelper.resourceLoader.load and fills fishByType, keyed by each entry's type. The same unclear annotation sits on SoundManager, AnimationCatalog, ComboTracker, SpellCooldowns, TaskManager and the other services. The providers implement an interface named v and forward its c() method to get(). I'm moving all of them to com.google.inject.Singleton and Provider<T>, and giving them one ServiceLocator backed by a Guice injector built with FishModule. That way a service built once is the same instance for every lookup. I don't want a second hand-rolled registry next to it.

In FishConfig this means swapping the import and annotation, and reading the file through resourceLoader.open instead of load. I still need to check that open returns something JsonReader.parse accepts. FishConfig stays a no-arg constructor, so Guice can build it as it is. A test should pin down that two ServiceLocator lookups of FishConfig return the same object, and that the fish entries from game_data.json show up in fishByType under their type keys.